The library's network check is spread across differently named helpers: NetworkUtil with isNetWorkAvailable, and NetworkChecker with isNetworkAvailable. Screens call whichever they happen to know. The goal is one consistently named network utility that every screen uses. The offline-hint behaviour on the article detail screen must stay as it is.

Right now ArticleDescriptionActivity's initData calls NetworkUtil.isNetWorkAvailable(activity). When that returns false, it shows tv_net_error, hides scrollView and returns early. DoctorListFragment does the same kind of check through NetworkChecker.isNetworkAvailable. The two helpers have different class names, and the method names differ in capitalisation. That is why callers keep getting them mixed up. I'm moving both call sites to a single NetworkUtils.isNetworkAvailable. I'm not keeping one of the old names as the canonical one, because neither is clearly established.

In this activity only the import and the one call change. The offline branch stays exactly as it is. NetworkUtils probably has to exist in com.library.base.utils, and the old classes have to be removed or merged. Other callers of NetworkUtil or NetworkChecker across the project still need a search, or the build will break. A test should pin down that NetworkUtils.isNetworkAvailable returns false when there is no active connection. It should also check that the activity then shows the error hint and hides the content.